The navigation activity has no toolbar and no working drawer. The drawer's compose view is handed to the activity but never given anything to draw, and the layout has no toolbar area at all. Users should see a toolbar with two tabs, Top Stories and Latest News, a menu button that opens the drawer, and a working back action. The drawer should list the current drawer sections, with grouped sections expandable to show their children. Tapping an entry should go to that section through the same routing the rest of the app already uses, so the drawer and the other screens stay in sync.

Right now `onCreate` sets the content view, stores `binding.drawerComposeView` in `drawerComposeView.value`, and on a fresh start adds a `NavHostFragment` whose graph starts at `XmlHomeFragment`. Nothing calls `setContent` on the drawer view, and the binding has no toolbar view. The activity already holds `isDrawerOpen` and `drawerItems` state. The Compose pieces exist in the app modules: `Toolbar`, `NavigationDrawer`, and the `NavItem` models. So the gap is wiring, not new UI.

I'll add a `toolbar_compose_view` to the layout and binding. In `onCreate` I'll give it a `Toolbar` in `ToolbarModes.MENU`, with two tabs built from `R.string.top_stories` and `R.string.latest_news`. The selected tab lives in remembered local state. Menu calls `openDrawer`, back goes through `onBackPressedDispatcher`, and profile does nothing for now. The drawer view gets a `NavigationDrawer` driven by `isDrawerOpen` and by `drawerItems` mapped to nav items. A `DrawerGroup` becomes an `ExpandableNavItem` whose children are `SubNavItem`s, and any other `Section` becomes a `TextNavItem`. Each item keeps its title, and every item except an `ExpandableNavItem` keeps its selected flag. `openDrawer` has to make the compose view visible as well as set the flag, because the view may be hidden when the drawer is closed.

Clicks come back as `NavItem`s, not sections. I could keep a parallel map, but matching on the title is simpler. I flatten the groups together with their children, find the first section whose `getTitle()` equals the item's label or title, and hand it to `MultiMapper(this, 3)`, the existing section-routing callback. I return its Boolean. This reuses the routing instead of adding a second navigation path. The catch is that duplicate titles resolve to the first match, and a title with no match throws. That is acceptable only while titles are unique.

The test should check that both compose views have a composition. It should set `drawerItems` to a plain section plus a group containing "Latest News", call `openDrawer`, and see the view become `VISIBLE`. Clicking `SubNavItem("Latest News")` should return true, leave the drawer closed with the view `GONE`, and mark that section selected. Closing the drawer and selecting the section probably happen inside the existing routing, so I still need to check that code.